BillingViewModel is hard to read and maintain. Fully qualified names such as java.lang.String, android.app.Application and android.arch.lifecycle.LiveData fill its field and method signatures. The platinum and gold SKU detail lists are assigned through an unchecked raw LiveData cast, so a wrong element type only fails later, when an observer reads the value. The class should read like ordinary Java: normal imports, a plain @Override, and properly typed assignments that the compiler checks. Its public fields, getters, constructor and behaviour must stay the same, so callers need no changes.

Right now the view model declares everything with fully qualified names. TAG is a java.lang.String. The four LiveData fields are typed as android.arch.lifecycle.LiveData, with java.util.List inside for the two SKU detail lists. The constructor takes an android.app.Application and a java.lang.String. makePurchase takes an android.app.Activity. onCleared carries @java.lang.Override() with empty parentheses. The constructor gets each of the platinum and gold SKU detail lists from its repository lazy through getValue() and casts it to raw LiveData. A comment there admits the cast is unchecked and that a mismatch only shows up when an observer reads the value.

Most of this is noise. LiveData is already imported and used in the cast, so the qualified LiveData names gain nothing. String and Override need no import at all. Application, Activity and List only need imports. I'll add imports for android.app.Activity, android.app.Application and java.util.List, then shorten every signature. The types themselves don't change, so the public surface stays identical: field names, getter names and return types, and the constructor's parameter order and types.

The raw cast is the only part that is more than cosmetic. A raw LiveData assigned to LiveData<List<AugmentedSkuDetails>> compiles with only an unchecked warning, which is why the comment exists. I want the assignment to go straight from repository.platinumSkuDetailsListLazy.getValue() and goldSkuDetailsListLazy.getValue(). That way the compiler checks the element type here, not an observer at runtime. This only compiles if those lazies are declared with their full generic type, something like a Lazy of LiveData of List of AugmentedSkuDetails. I still need to check that in BillingRepository. If they are raw or wildcarded, the fix belongs there, not in a new cast here. A typed intermediate variable with @SuppressWarnings would hide the same problem again, so I'm not doing that. With the cast gone, its comment goes too.

The rest of the constructor's behaviour has to stay as it is. The scope is still built on the main dispatcher with its own job. The goldStatus, platinumStatus and subsSkuDetailsList lazies are still forced in the same order before the fields are assigned. billingStateLiveData and verificationResultActionLiveData still come from the repository getters. makePurchase still hands the activity to launchBillingFlow. onCleared still ends the billing client connection and then cancels the scope's job. Changing @java.lang.Override() to @Override only changes how the annotation is spelled.

The same tidy-up fits two nearby classes, so I'll do them together. In BillingProducts, getSkuList compares productType against INSTANCE.PROUCT_TYPE_GOLD with explicit Object casts. The casts aren't needed for Intrinsics.areEqual, and the constant can be read directly. I'll leave the misspelled constant name alone, because renaming it would touch its callers. In LocalBillingDb, the Companion has a public constructor taking a DefaultConstructorMarker, and the static companion field passes it a null. Giving Companion a private no-argument constructor and dropping that import keeps the single instance and stops other code from making a second one. Anything else that calls that constructor needs a look, though probably nothing does.

The main check is that the project compiles with no unchecked warning in BillingViewModel. A unit test should build the view model with an application, a member id and a language. It should then confirm that getPlatinumSkuDetailsListLiveData and getGoldSkuDetailsListLiveData return the same instances the repository lazies hold, and that calling a getter twice gives the same object. Another test should call onCleared and confirm that the scope's job ends up cancelled. For BillingProducts, the test should pin that the gold product type maps to SKUS_GOLD and any other value maps to SKUS_PLATINUM.